When a prediction arrives without a game, loading the predictions list fails, and the user sees an error instead of any predictions. That prediction should still appear in the list, marked as blocked, and the other predictions should load normally around it.

In mapPrediction, the date comes from dto.game?.time?.toDate(), so it is null when the game or its time is missing. That possibly-null value goes straight into Duration.between through date?.toInstant(), which probably throws rather than returning anything useful. A single prediction without a game then breaks the mapping of the whole response, and PredictionsMatchViewModel ends up with an error and no list.

I could drop such predictions, or treat them as PREDICTABLE. Dropping them hides data the backend sent. PREDICTABLE makes no sense when there is no game time to measure the 24-hour window against. So I'll add a null check on date before computing the duration and let a missing date fall to BLOCKED. The existing truncation and future-time behaviour stay as they are. A game whose time is null gets the same treatment. The test adds a gameless "pred-3" to the stub and should pin down three things: no error, all three ids in order, and the last one BLOCKED.